When the device has no network connection, the publications list shows the no-internet message and then also a toast asking the user to turn on geolocation. The publication details screen does the same. This second message is misleading, because the real problem is connectivity and not location. Only the relevant message should appear: the geolocation toast should show only when the network is actually available.

Right now the condition combines WebServiceTask.isInternetAvailableWithMessage and GeolocationService.isGeolocationEnabled in one short-circuit check. The internet check can show its own message when it fails. In that case the geolocation check never runs, and control still falls into the else branch. That branch reloads the adapter with the unsorted list, hides progress and then always shows the global_error_activate_geolocalisation toast. So with no network the user sees two messages, and the second one blames something that was never checked. I don't want to drop the geolocation toast entirely, and I don't want to call the geolocation check separately in the else branch. The simplest fix is to store the internet result in a local boolean, reuse it in the if, and guard the toast with it.

The rest of the else branch must still run regardless: onRefreshDone, reloadWithPublications and hideProgress. The list has to show either way. The same pattern lives in PublicationDetailsFragment. There the proximity button should still be hidden and only the toast gets gated. A test should check three cases: offline shows no geolocation toast but the list still loads, online with geolocation off shows it, and online with geolocation on starts the distance search.